The share popup sets its background with the raw hex literal 0x00000000. A reader has to decode that to know it means "fully transparent", and that drawable is what makes an outside tap or the back key close the popup. Make the intent readable at a glance, with no change in behaviour.

In SharePopupWindow's setup, after update(), the popup gets a ColorDrawable built from 0x00000000. The comment above it explains the role. With focusable and outside-touchable, a transparent background drawable lets a touch outside or the back key dismiss the popup. The literal works, but it hides that meaning. It is also easy to mistype into an opaque black like 0xFF000000. Color.TRANSPARENT has the same value, zero, so the framework sees an identical drawable and dismissal works as before.

I prefer the framework constant to a local constant or a color resource. A resource would need a Context lookup for no gain, and a private constant only adds a second name for something Android already names. The only other edit in SharePopupWindow is importing android.graphics.Color. There is nothing to test beyond checking that the popup still closes on an outside tap and on back.